The forgot-password screen has some confusing code that makes it hard to maintain. The countdown handler has a generic numbered name that says nothing about its job. The method that sets up the views and click listeners is named as if it registered broadcast receivers. The countdown task is nulled and then null-checked before being created, and that check can never fail. The message code check also uses a needless cast. Please tidy this up so the names match what the code does and the dead logic is gone, with no change in behaviour.

Today the activity keeps a Handler field called handler2 that drives the resend-code button. When a message with what equal to 0x2222 arrives, it resets the button text to "重新发送" and restores its background colour. Per-second messages are posted to it from CountdownTask's background loop and from a small helper that sends an index plus a display message. The comparison casts msg.what to Integer first, but msg.what is already an int, so the cast only adds boxing noise. In two places, the SMS-send branch and the mobile-verify "next" branch of the response handling, the code sets countdownTask to null, then checks whether it is null, then creates a new CountdownTask and calls execute. The null check is always true. The setup method called from onCreate is named registerReceivers, yet its own comment says it initialises the widgets and sets up listeners, and its body is findViewById calls.

The need is readability, not a bug fix. I'll rename handler2 to countdownHandler and registerReceivers to initViews, and point every call site at the new names: the three sendMessage calls and the onCreate call. I'll drop the Integer cast. I'll collapse each null dance into a plain assignment of a new CountdownTask followed by execute. Keeping the null check with a smarter condition, such as reusing a running task, would change behaviour. An AsyncTask can only be executed once, so assigning a new instance each time is exactly what the current code already does in effect.

Edge cases are mostly about keeping behaviour identical. A new task is still created on every trigger, so a second tap while a countdown runs behaves as before. Any overlap of two tasks posting to the same handler is left as it is. The handler stays a non-static inner class with the HandlerLeak suppression, unchanged. Both renamed members are package-private or private within this activity. I still need a quick search of the project to confirm nothing else refers to handler2 or registerReceivers.

There is little new logic to test. A check should confirm that the screen still inflates and wires its views in onCreate. It should also confirm that tapping send starts the countdown and that the button returns to "重新发送" with the bt_color background when the 0x2222 message arrives.